The view binding classes, including the one for EmergencyActivity, look up their views through a helper on butterknife's Utils whose name, b, is unclear. It gives no hint of what the lookup does. These classes should call the library's descriptive typed lookup for required views, so the binding code reads clearly and builds against the butterknife internal Utils API that the project uses.

Right now the EmergencyActivity_ViewBinding constructor assigns layoutEmergency, ivEmergency, tvEmergencyTitle, tvEmergencyContent and wvEmergency by calling Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected widget class. The name b says nothing about whether the view is required or how it is cast, and it probably does not match what butterknife.internal.Utils offers. I am switching every call to Utils.findRequiredViewAsType with the same four arguments in the same order. That call's signature already expects exactly this shape, and it matches what these bindings mean: every field is required and typed. I do not want an optional lookup or a plain findRequiredView followed by a cast, because neither matches what these fields expect.

This is not only one file. ActionRecyclerAdapter$VHAction_ViewBinding, CreditWalletTopUpFragment_ViewBinding, LoginActivity_ViewBinding, MyProfileFragment_ViewBinding and probably others need the same rename. I still need to grep for any remaining Utils.b. Field declarations must stay non-private, and each must keep the type given in its call. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id fails with an error naming the field description.